Channel thumbnails and icons always load from one fixed address in the code. When the app runs against the stub API server in tests or from the start command, the tiles show no images, because that address cannot be reached there. Image requests should follow a configurable host, the way API calls already do, so that tests can confirm the thumbnails actually appear.

At present ChannelPreview builds its URLs by prefixing a hard-coded base to the path. The thumbnail URL is built twice: once in the constructor and again in the refresh path when the thumbnail time is more than 60 * 3 seconds old. The icon URL is built in the constructor. The API base already comes from the system property "tv.bririlio.api", and TestSupport.useApi sets or clears that property. Images do not follow it, so under the stub server the image loader asks the real host and gets nothing back. I am adding a field read once per instance from a new property, "tv.bririlio.images", with the current address as the default. All three URL builders will use it. I considered reusing the API property, but that ties images to the API host, and the API value probably ends in a slash that would double up in front of "/thumbnails/".

TestSupport.useApi has to set the new property to the server's base URL with any trailing slash stripped, and clear it alongside the API one. The cache-busting time query stays as it is. Because the host is read when a ChannelPreview is built, instances made before useApi runs keep the old host. Tests should wait for a non-null drawable on channel_thumb in the playlist grid, and on the bottom image_banner, not just for the view to be visible.